The shared base class for our Robolectric "world" tests has become a dumping ground with the wrong things in it. It drives the login screen by hand and carries its own polling loop. Meanwhile, small helpers that several test classes need are buried in individual test classes. The action-sheet click, the avatar width check and the PNG generator all live in individual tests, and UserCenterActivityTest has to reach into MainActivityTest for an image. I want the login-to-main flow in one reusable place and one shared way to wait on a condition. The common helpers should sit where every world test can see them. Test behaviour must not change.

Today `WorldTest.login(boolean)` first drains any pending started activities. It then builds a `LoginActivity` with an `isFromRegister=false` extra, fills `login_account` with `ACCOUNT` and `login_password` with "secret1", and sets the automatic-login checkbox. It clicks `login_login`, polls with `waitFor` until the login screen has started something, and asserts that the next intent targets `MainActivity`. Only then does it build and set up the `MainActivity` controller. `waitFor` is a static helper on the base class. It loops for up to 15000 ms, idling the main looper in 20 ms steps and sleeping 10 ms between them, then asserts the condition. Every subclass calls it.

Login is a user-package concern, and other tests will probably want the same "log in and give me the next intent" step without inheriting from `WorldTest`. So I'm moving the screen-driving into a `UserFlow.login(account, password, automatic)` helper that returns the `MainActivity` intent. The polling helper moves along with it as `UserFlow.until`. Keeping a second `waitFor` here would leave two loops that can drift apart. Instead, subclasses statically import `until`. `MainActivityTest`, `UserCenterActivityTest` and `ChooseIconActivityTest` all need their calls renamed. `until` should keep the old semantics: a bounded wait that idles the main looper and fails with an assertion if the condition never holds, instead of returning silently. I need to check that in `UserFlow`, along with the component-class assertion that used to live here. The drain loop and the controller setup stay in `login`, so callers still get a set-up `MainActivity` and `controller` is still assigned for teardown.

The second half moves shared helpers up. `sheet(int)` finds `R.id.action_sheet_items` in the latest dialog, clicks the given child and idles the looper. `headWidth` reads the intrinsic width of an `ImageView`'s drawable. Both come out of `UserCenterActivityTest`. `png(width, height)` writes a blank RGB `BufferedImage` through `ImageIO`, and it moves out of `MainActivityTest`, whose now-unused awt/imageio imports go too. `UserCenterActivityTest` then calls `png(300, 200)` directly instead of `MainActivityTest.png`. I considered leaving these where they were and just making them package-visible, but a test class depending on a sibling test class for fixtures is exactly the coupling I'm trying to remove.

Edge cases I'm keeping in mind are few. `png` runs on the host JVM, so ImageIO is available under Robolectric. `sheet` assumes an action sheet is the latest dialog, just as before. `ChooseIconActivityTest` uses a two-argument `MainActivityTest.sheet(row, 0)`, so I need to make sure that variant doesn't clash with the new single-argument one in the base class.

Verification is the existing suites passing unchanged. That covers the login flow landing on `MainActivity` with and without automatic login, the camera, gallery and crop avatar path using `png`, and the icon-chooser path through the action sheet. Imports here shrink accordingly: no more `Bundle`, `CheckBox`, `LoginActivity`, `Duration` or `BooleanSupplier`, and no JUnit assertions.